The kiosk tablet's main layout should show its category sidebar with the expandable category tree instead of the old sidebar. The tree layout's `color` argument only accepts a raw Long, which does not fit what the tablet screen passes. It needs to accept a Compose `TextUnit` so the tablet can use it.

Right now `CategoryExpandableLayout` takes `color: Long` and hands it unchanged to the private `CategoryRow`, which also declares it as a Long. The kiosk screen's `MainLayout` is switching from `Sidebar` to `CategoryExpandableLayout`, with items coming from `kioskViewModel.getSidebarItems()`. The value it supplies for this slot is probably an sp-based size, since the file already imports `sp`, so the Long type no longer fits. I'll change the type to `TextUnit` in both signatures and import it. The parameter name `color` does not describe a `TextUnit` well, but renaming it would touch every named-argument caller. Adding a second parameter or an overload would leave two paths through the rows, so I'll keep one.

Before doing this I still need to check where `CategoryRow` uses `color` internally. A place that builds a colour from the Long would no longer compile, or would now mean something else. Other callers that pass a Long also need updating, because they will fail to compile. A test should render the layout with a given sp value and confirm that rows at every `depth` use it, both collapsed and expanded.